The code that talks to the application object calls single-letter methods: e to queue work for the render thread, a to ask which platform type is running, and m to log. Comments point readers to an unclear path, "d.a_2.o", rather than Gdx.app. Nobody can tell what these calls do without digging. I want every such call and comment, in this class and across the project, to use the application interface's normal, descriptive method names. Behaviour must stay exactly the same, including which runnables are deferred and every platform-code check.

Today GameController defers work through Gdx.app.e. That covers postStartTask, the DelayedUpdateTask posted at the end of the scene change, and the runnable that calls transitionIn once show has set currentScene. It reads the platform through Gdx.app.a(): the inset logic zeroes insets unless the code is 6 or 1, and leaves them alone for 2. The Javadoc on postStartTask says the task is "posted through d.a_2.o.e", which is meaningless to a reader. The behaviour is fine. The problem is that these names hide intent, so the comments explaining why something runs later have to lean on an unclear name.

I'm mapping the calls straight across to the interface's real methods: e becomes postRunnable, a becomes getType, and m becomes log. I'm also rewriting the comments to name Gdx.app and the real methods. I'm not adding a helper or wrapper around Gdx.app, because the aim is for readers to recognise the standard API, not learn a new layer. The numeric comparisons against 6, 1 and 2 stay exactly as they are. I'm not turning them into enum constants here, since that changes their meaning and belongs in a separate step. There is an odd bare Gdx.app.getType() call whose result is discarded before GamePrefs.adCount is set. I'm keeping it as a plain statement so nothing changes.

The same rename has to reach every other caller. That includes PostSceneChangeTask, HighscoreFetchCallback, PromoCodeHandler, NameInputListener, ChangeNameTask, AdManager, GamePrefs, RegionCache, OptionsScreen, StartMenuScene and PromoBanner. It also covers the BaseScene comments, where b() means exit, and the UiFactory comment, where k() means getApplicationListener. Whatever provides Gdx.app probably still needs a look, to confirm it exposes these names. Tests should pin down two things. First, postStartTask and changeScene still run their work on a later frame, not inline, and scenePending is cleared only when the queued runnable runs. Second, the insets are still zeroed for codes other than 6, 1 and 2.